The exam list for a project has no test covering how it shows attempt counts. When an exam allows several attempts, each row should show how many attempts the user has taken out of the number allowed. For example, after one handed-in paper on a three-attempt exam, the row's attempt area should be visible and read "Exam times：1/3". Without a check, this display can break or vanish without anyone noticing. The behaviour should be pinned down the way a user sees it: by opening the project's exam list and looking at the exam's row.

The test class already has a helper, tapScore, that covers a whole user path. It opens the project's exam list through ProjectItems.open and builds Examination2Activity. It then waits until examList holds one exam and measures and lays out rvExamination at 480 by 800. Finally it finds the row after the adapter's header count, resets DoubleClickGuard.lastClickTime and clicks tv_final_score. Everything up to the click is what a new test about the row's attempt display also needs. Copying those steps would leave two drifting versions of the layout and wait logic.

So I'll split tapScore into reusable pieces. One helper opens the list and lays it out, and a static helper returns the itemView of the only exam's row, using the header count from RecyclerViewHeaderFooterAdapter. tapScore then calls both and keeps its click, so existing tests behave the same. I'm keeping the row lookup apart from opening the list because the new test only reads views. It has no reason to touch the double-click guard.

The new test sets examNum to 3 on the exam fixture and records one handed-in paper through the existing handedIn helper with answer "a1" and score 100. It opens the list, takes the row and asserts two things: that ll_exam_time is VISIBLE, and that tv_exam_time's text equals "Exam times：1/3". The colon is full-width, so it must be matched exactly. That pins both the taken count, which comes from the handed-in papers, and the allowed count, which comes from examNum. I'll need a TextView import for the cast. The single-attempt case, where the area probably stays hidden, is worth a look later but is not what this test is for.